In the notification center and several other screens, the state that decides whether to show the "no internet" empty text and placeholder has names that sound like navigation: a root-screen flag and a can-navigate check. Anyone reading these view models assumes they are about navigation and misreads when the no-internet message appears. I want these names, and the comments that describe them, to say plainly that they are about connectivity, consistently across all screens. What users see must not change.

Right now `getEmptyStateText` combines `isLoading`, `isAtRoot` and `notificationsList`. `resolveEmptyStateText` returns the no-internet string when `isAtRoot` is non-null and false and the list is null or empty. Otherwise it returns the unable-to-retrieve string if `callFailed` is true, and the no-data string if not. `getPlaceholderType` combines the list with `isAtRoot`, but `computePlaceholderType` ignores its `isConnected` argument. It returns NO_INTERNET when `canNavigate()` is true and the list is empty, DONT_SHOW for a non-empty list, and NO_DATA otherwise. So `isAtRoot` really means "internet available" and `canNavigate()` really means "offline". The code works, but the names hide that.

I'll rename the LiveData to `isInternetAvailable` and the check to `isOffline()`, and update the parameter names and comments to match. I'm renaming `canNavigate()` to an offline name and not to an online name because it keeps the true and false meaning exactly as it is. Every call site stays a pure rename, with no negation to add at each place and so no chance of flipping the logic by accident. The null handling stays as it is: a null availability flag does not produce the no-internet text. The `isLoading`-as-`callFailed` comment is also odd, but that is a separate concern and I'm leaving it alone in this rename.

The shared definitions probably live in a common base view model, so those need renaming too. So do the News, Registration and StudyProgressDetail view models and any layouts or fragments that bind to these names. Tests should pin the unchanged behaviour. Offline with an empty or null list gives NO_INTERNET and the no-internet text. Any items give DONT_SHOW. Online with an empty list gives NO_DATA. A failed call while online gives the unable-to-retrieve text.